A crowdfunding news card whose item has no collected or target amount formats those missing values directly. When either amount is absent, the card should still show its title and description and leave those amount fields blank. It should not fail or show a made-up figure.

Right now CrowdfundingItemFragment sets up a euro currency formatter. It then writes formatter.format(newsItem.amountCollected) into amountCollected and the target_amount string into targetAmount, with no check for whether those values exist. The code a few lines further down already wraps targetAmount and amountCollected in ?.let before it uses them together. So they are nullable, and a crowdfunding item that carries only a title and description reaches the formatter with null. My fix is to follow the pattern already used below: guard each text assignment with its own ?.let. When a value is missing, its TextView is simply never set. I guard the two separately so that an item with only one amount still shows that one.

To pin this down, a card test should start a crowdfunding item with only "title" and "description". It should check that the title renders and that amountCollected and targetAmount both come out as empty strings.